Several comments in the DataCallback class refer to things by short, unclear names such as l_2, t.i_2, g0_2, ea.l_2.S, t(), E(), d() and v_2. None of these match the identifiers actually used in the code, such as Function1, firstOrNull, notifyChange(), requestRebind() and notifyDataSetChanged(). Anyone reading or changing these callback branches has to guess what each name means. The comments should name the real types and methods, and drop any detail that cannot be tied to the code. Code behaviour must not change.

DataCallback's invoke methods switch on a type field and cast target and extra to whatever each branch needs. The inline comments explain those contracts, but they use names that appear nowhere in the surrounding code. In type 8, extra is cast to Function1 and called inside a try, yet the comment says extra "must be an l_2". The type 7 comment says it adds the sorted list "without the v_2 wrapper". Elsewhere the comments mention f, t(), E() and d(), while the code and its neighbours talk about notifyDataSetChanged(), notifyChange() and requestRebind(). A reader cannot check any of these claims without first working out what the letters stand for.

The fix is to rewrite the comment text only. For each opaque reference I use the name a reader can find in the code. "l_2" becomes Function1, because that is the cast right below it. "ea.l_2.S(list)" becomes firstOrNull(list), matching CollectionsKt.firstOrNull. The binding calls around mDirtyFlags become notifyChange() and requestRebind(), and the adapter refresh calls become notifyDataSetChanged(). For type 7, "the v_2 wrapper" probably refers to reversing the list in type 2. I still need to look at the type 2 branch to confirm it reverses before I describe type 7 as skipping that step.

The type 0 comment needs more care. It names the Completer and the Deferred through unclear identifiers, which I can simply drop. It also claims that d is always set first, and that a, b and c are cleared only when b is non-null and a cancel, j or i call returns true. I cannot map those single-letter names to anything I can point at in this method. Rewording them with guessed names would risk stating something false. So I cut that comment down to what the branch visibly does: a null throwable means success, and only then is the Deferred's completed value read. Removing a hard-to-check claim is better than replacing it with a possibly wrong one.

I considered renaming nearby fields or adding helper types so the comments have more to refer to. That would turn a documentation fix into a behavioural change, in a class that is driven by casts and where a wrong cast fails at runtime. Keeping this to comment text means nothing executable moves. Neighbouring callback classes such as SnapshotCallback, SnapshotListener and the ScoreCardDataFireStore serializer have the same kind of wording. They get the same treatment, for example Unit.INSTANCE, an empty list, StringSerializer.INSTANCE and UnknownFieldException, so the terms stay consistent across files.

Since only comments change, there is no new behaviour for a test to pin down. The build should compile unchanged, and any existing tests of these callbacks should pass as they are. If I add anything, it would be a check that matches the type 8 comment: an exception thrown by the Function1 listener is caught there and not passed back to the caller.